ClientProtocol exposes its wire-level command codes, header length and error codes as public constants. These are internal protocol details, and other code could come to depend on them. They should be private to the class, and any constant that is no longer used should be dropped.

Right now ClientProtocol declares CMD_REGISTER, CMD_LOGIN, CMD_PUSH, CMD_HEARTBEAT, CMD_GETCHANNEL, HEADER_LENGTH, ERR_FAILED and ERR_TIMEOUT as public static final ints. They describe how the class frames and interprets packets, so their visibility leaks framing details into the public API. I plan to make them private rather than package-private. Nothing outside the class should need the raw numbers, and private lets the compiler report any outside user. CMD_PUSH is probably unused inside the class, so as a private constant it would be dead code, and I'll drop it.

The risk is that callers elsewhere in the project reference these constants. The most likely cases are error codes like ERR_TIMEOUT or ERR_FAILED being compared against returned results, or CMD_PUSH being used to dispatch incoming pushes. I need to search for each name and change those call sites. A plain compile is the real check: if it succeeds, no outside references remain. Behaviour should not change.